The helper that takes the first line of a chat text returns everything up to the last newline, so multi-line text comes back as several lines. It should stop at the first newline. Also, a pending history selection can keep running after a new selection starts or after the screen's view model is cleared.

The first-line helper in AiChatViewModel loops from `from` to the end of the string and overwrites `lastIndex` on every '\n' it finds. It therefore cuts at the last newline, not the first. With a single newline, as in the documented "ab\ncd", this hides the bug. With "ab\ncd\nef" it returns "ab\ncd". Breaking out of the loop on the first match is the smallest fix. The blank-prefix retry past that newline and the no-newline fallback then work as described. The doc comment should say "first" too. Tests should cover multiple newlines, a blank leading line, no newline at all, and a nonzero `from`.

`selectHistory()` starts a new Single each time it is called. As far as I can tell it stores that Single in `mSelectHistoryDisposable`, but it never disposes the earlier one, and `onCleared()` disposes other subscriptions but not this one. I'll dispose the old one at the start of `selectHistory()` and also in `onCleared()`, following how `mChatHistoryDisposable` is handled. A test should check that calling `selectHistory()` twice emits only the second result, and that nothing is emitted after clearing.